Several screens of the game use local variable names that are misspelled, misleading or inconsistent. The delay before the next quiz is named as if it were a splash-screen timeout. The wrong-answer choices are spelled "quess". The result image and its ID string have generic names. The ad helper instance has a different name in each screen, and the sound player has a name whose meaning is unclear. This makes the play, learn and celebration screens harder to read and maintain. The names should be clear, correctly spelled and consistent across these screens. Behaviour should not change.

In the play activity, `correctAnswer(int position)` declares a local `SPLASH_TIME_OUT` of 500 and passes it as the delay to the callback that starts the animations and, per the comment, the next `generate()`. That name is wrong twice. It is styled like a class constant but is a local, and it has nothing to do with a splash screen: it is the pause before the next quiz. The easy variant copies the same name. I want one name that says what the value does, used in both activities.

The same method builds the string "imageResult" + position into `idAlert1`, resolves it with `getIdentifier`, and puts the correct drawable on `view2`. Neither name describes its contents. `idAlert1` is the ID string for the slot that was tapped, and `view2` is the result image, so I'll name them for that. Only the Java identifiers change. The "imageResult" literal and the `getIdentifier` arguments must stay exactly as they are, because they have to match the layout IDs.

In `generate()`, `quessCase1` to `quessCase3` are a misspelling of "guess". Each is drawn with `gen1.nextInt(slideCount)` and redrawn while it equals `result` or any earlier case. Renaming them to `guessCase1` to `guessCase3` has to cover every occurrence: the declarations, the loop conditions and the three `imageIcon` lookups for the incorrect slots. Otherwise a stray old name either fails to compile or, worse, could leave a comparison against the wrong variable if I mix them up by hand. I'll keep each condition's operands in the same order and against the same counterparts.

The ad code repeats one pattern after `IntAds.showInt()`: create an instance and call `start` with the current context. The variable is `startInt` here, `ad_int` in the celebration fragment and `intadsDisp` in the learn screen. I'll call it `intAds` everywhere. I'm deliberately not pulling this menu-ad-finish sequence into a shared helper, even though it repeats in the back-button and cancel paths. That would be a structural change, and this pass is meant to be a pure rename with no behaviour change. Likewise, I considered promoting the 500 ms delay to a shared constant, but keeping it a camelCase local keeps the change minimal. For the same reason the `MediaPlayer` variable `mestas`, in the easy activity's click listener and in `CelebrationActivity`, becomes the conventional `mp`, and every call on it stays in the same order with no edits to the playback logic.

Beyond these files, I should search the project for any remaining `quessCase`, `mestas`, `SPLASH_TIME_OUT` or old ad-variable names. Other activities probably copied the same patterns, and leaving one behind would undercut the consistency goal. All the renames are method-local, so nothing outside each method can depend on them, and the compiler will catch any missed reference.

Since nothing should behave differently, a successful build is the main check. A test worth pinning would tap the correct slot and then check two things: the matching result image shows the correct drawable, and the next quiz appears after the 500 ms delay. The three wrong icons should stay distinct from each other and from the answer.